When a native plaque ad uses a platform media view, the platform gets the wrong ids for the ad's parts. The call-to-action button's id reaches it as the description id, and no call-to-action id is passed at all. Platforms that wire clicks or tracking by these ids then treat the button as the description text. The desc_text view should be reported as the description and the dialog_btn button as the call-to-action.

In NewNativePlaqueView, the block that handles ctaButton adds it to registeredViews and sets its text. It then calls binderBuilder.descId(ctaButton.getId()), so the ViewBinder given to the platform's register listener gets the button's id in descId and leaves callToActionId unset. The cause is a one-word slip: the builder method should be callToActionId. I switch that call and leave everything else in the block as it is. Elsewhere in that method, descId is probably already set from the description view, so the wrong call may have been overwriting it or being overwritten. Either way, the button id does not belong there.

The existing media test in NativePlaqueViewsTest only checks that the media view is shown, so it cannot catch this. I extend it. I build the video NativeAdData with a media view, set a register-view listener that captures the ViewBinder, show the plaque, and wait for NewNativePlaqueView. Then I assert that descId equals R.id.desc_text and callToActionId equals R.id.dialog_btn. Checking both ids pins down the swap in both directions, which needs ViewBinder imported into the test.